AlbumDetailStoryTabFragment's view binding no longer compiles against the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the project no longer uses after moving to the newer SmartRefresh package. It also looks up required typed views through a short, unclear Utils.a helper instead of ButterKnife's named lookup. The binding should build against the current SmartRefresh and ButterKnife APIs and bind the same views as before.

The constructor assigns mStoryView, mRefreshLayout and mStateView through Utils.a, passing the source view, an id, a field description and the expected class. mStateViewContainer already uses Utils.findRequiredView and is typed as a plain View. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, and the refresh dependency now lives under com.scwang.smart.refresh.layout. Once that dependency changes, the import and the class literal passed for mRefreshLayout both break. The unclear Utils.a overload is also not the ButterKnife Utils call the rest of the code is moving to.

My fix has two parts. I switch the import to the new package. I replace each typed lookup with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes, and I leave the plain-View container lookup alone. I could have kept a local helper named a, but that would hide the real call. Sibling bindings such as StoryTabFragment, AlbumFragment and ApplyCashHistoryActivity get the same treatment, and any other file still importing the old SmartRefresh package needs a look. To test it, I inflate the fragment's layout and check that the binding assigns all four fields without a missing-view or type-mismatch error.